The ad SDK's settings class and its members have names that say nothing about what they do, such as EmailStepperEstablishment, MileHockeyCertificate and HallNearbyCoercing. Some fields and methods share a name but mean different things, and one method has the same name as the class. This makes setup code like AdSdk's configure and initialise steps hard to read and easy to get wrong. I want the class and its members to have names that describe their purpose. Behaviour must not change, and every caller must keep working.

Today AdSdk's configure returns early when YogaCallerShipment.EmailStepperEstablishment is non-empty. Otherwise it sets the config key from AdMobConfig's app id, the native ad options, debug logging, ad caching and the special-country flag, each through a static method with an unclear name. Initialisation then calls HallNearbyCoercing with the application and the test mode. The names also collide. EmailStepperEstablishment is both the config-key field and the setter for cache enabling. MileHockeyCertificate is both the debug-log flag and the setter for native ad options. FailSomaliOfficial is both the media scale type and the initialised check. A reader can't tell which one a call site means without opening the class.

I'll rename everything after its role. The class becomes TelsavioSdk. The fields become adConfigKey, mediaScaleType and debugLogEnabled. The methods become setConfigKey, setNativeAdOptions, setDebugLog, setAdCacheEnabled, setSpecialCountry, init and isInitialized. I'm choosing a straight rename over adding descriptive wrappers around the old names. Wrappers would keep the confusing overloads alive and leave two ways to do each thing. The method bodies stay exactly as they are, including setConfigKey storing an empty string for null.

Every reference has to move along with the rename. That includes AdmobNativeAdObject reading the scale type, AdReportUtils gating its debug output, and the Robolectric tests that call the init method in setUp. One test also uses an unqualified YogaCallerShipment.BuyMasterMacedonian. That probably resolves to a different class, so it needs a look rather than a blind replace. No new test is strictly needed. The existing tests should still pass, and a quick test could pin that configure does nothing once the config key is set.